The practice sign-in and daily-report tests give a false picture of real use. On a device the GPS fix arrives after the sign-in or daily screen is already open, but the tests hand the fix over before the screen exists. A sign-in that carries a site photo is never tested end to end, so nothing checks that the photo is uploaded and its link saved. The calendar check only steps back one month, so months written with a single digit are often never exercised. The tests should cover all three cases, so that failures in them show up.

Right now `locateAt` does two jobs at once. It grants fine location, sets the address that `PlaceGeocoder.place` returns, and also simulates a GPS fix through the shadow `LocationManager`. All of that happens before the sign-in or daily screen opens. That is not how a device behaves. A screen that asks for location updates when it starts gets the fix later, through its listener. Because the fix comes first, the test probably passes on a cached last-known location and never tests the listener path. I'm also setting latitude and longitude on the `Address`. I expect nothing reads them, because the address text comes from sub-locality and feature name, but that still needs a quick check.

I want to split this in two. `locateAt` will only set up permission and the geocoder's answer. A separate `fix()` will build the GPS `Location`, simulate it, and then call `host.idle()` so the location callback and any geocoding it starts run before the assertions. Each test calls `fix()` right after `host.next()` hands it the opened activity. That applies to `PracticeSignActivity` in the calendar test and to `PracticeDailyActivity` in the daily test. The `tv_address` assertions should then pass only if the activity really handles a live update.

The sign-in flow also has a photo slot, `iv_photo`, and nothing tests it. I'll tap it and check that the next started activity's class name starts with `com.luck.picture.lib`, which confirms the picker is launched. Then I'll drive the result myself through `PictureSelectionConfig.listener.onResult`, using a single JPEG media item backed by a 2048-byte file. After signing in, the record the server stored should carry a `url`. Fetching it through `served` must return exactly 2048 bytes. That ties the picked file to the upload and the saved link, not just to the request being made. The helpers that create the file probably throw `IOException`, so the test method needs to declare it.

The month navigation test clicks the left arrow once and checks the previous month. Whether that month has one digit or two depends on the day the test runs. So the zero-padding in the `yyyy-MM` and `yyyyMM01` keys, and in whatever query the activity sends, may never be tested. I'll keep clicking back until the shown month is below 10. The loop continues while `MONTH + 1 >= 10`, so starting in January it goes back through December to September, and from any month of October or later it ends at September. I'll move a `Calendar` along with the clicks so the expected title, the month prefix and the mark key stay in step with the screen.

Several clicks in a row can leave loads in flight, and an older reply could briefly fill the adapter. So I'll wait on both conditions together: the adapter's contents must equal the sign-ins for the shown month, and the calendar's marks must contain that month's first-day key. Only after that do I run `assertMarks` over the whole month, so it never checks a half-loaded state.

In the end the tests should pin down four things. The address must appear only after a live fix. The chosen photo must reach the server intact. The sign-in count for today must grow by exactly one. And a single-digit month must show the right title, list and marks.